In our activities, the field that holds the TopBar is still named titleBarHelper. The name no longer matches its type, which makes the code confusing to read. Each activity's field should be named after the TopBar type it holds, with the same naming used everywhere, and no change in behaviour.

AboutActivity stores the TopBar returned by createTopBar() in a private field called titleBarHelper. In onCreate it creates the bar lazily when the field is null, then calls resetToDefault, setLeftVisible(true) and setTitle("应用介绍"). BaseActivity, LoginActivity, AccountActivity, FeedbackActivity, ResetPasswordActivity and several others use the same field name and the same sequence of calls. The name is probably left over from an earlier helper class and now misleads readers. I am renaming the field to topBar in every activity that has it, so the codebase stays consistent rather than mixing the two names.

This is a pure rename of a private field. It has no callers outside each class, so nothing else should break. I still need to search the whole project for remaining uses of titleBarHelper, including activities I haven't opened yet. The lazy null check and the order of the calls stay exactly as they are. No new test is needed beyond confirming that the project compiles and that each screen still shows its title and back button.